In MyCollectActivity's setupRecyclerView, the staggered grid gets its orientation as a bare `1`. A comment has to explain that this means vertical, which makes the code harder to read. The orientation should be spelled out by name, and the layout should stay exactly as it is now: two columns, vertical.

Right now setupRecyclerView builds a StaggeredGridLayoutManager with 2 spans and passes the literal 1 as the orientation. The comment next to it says "vertical orientation (1)" to explain the number. The spacing decoration, built from 11 dp through DeviceUtils.dpToPx, and the ProductAdapter setup don't need to change. The only problem is that the 1 tells a reader nothing without the comment, and the comment can drift away from the code.

I'll pass StaggeredGridLayoutManager.VERTICAL, the constant on the class already in use, so behaviour doesn't change. With the name in the code, the "(1)" in the comment is redundant and goes. I'm not touching the span count of 2 or the ProductAdapter(1) argument here, since I'm not sure what that 1 means. No new import is needed. The other screens in this cleanup get the same treatment for orientation, visibility, result codes and colours. A quick check that the collect list still shows two vertical columns is enough verification.